In the playback screen, the call that reports the gathered like count for a video is duplicated: once when the screen is destroyed and again when a new intent switches to a different video. Both copies must be kept in step by hand. One place for this report is wanted so the two paths cannot drift apart.

Today TCPlaybackActivity reports likes in two places. In the destroy path, after stopPlay and unInitPhoneListener, it calls MainHttpUtil.updateLiveInfo with mSceneid, "1" and likeNum, passing an HttpCallback whose onSuccess does nothing. In the new-intent path, when the incoming pusher_id differs from mSceneid, it makes the same call before resetting likeNum to 0 and loading the new scene's fields. The two anonymous callbacks are the same code, so changing the request in one place and not the other would be easy to do by mistake.

I'll move the call into one private sendLikes method with a short doc comment and call it from both spots. The order in the intent path stays the same: the old mSceneid and likeNum are sent before likeNum is cleared and the new values are read, so the likes still go to the scene being left. Nothing else changes. A test should check that a switch to a different pusher_id sends the previous scene's id and count, and that destroy still sends the current count.